Parameter names in the payment request class are unclear placeholders. In showDialog and setExtras the map argument is called paramHashMap, which says nothing about what it holds. Readers should see at a glance that it is the extras map the listener eventually receives. Behaviour must not change.

Today both showDialog and setExtras take a raw HashMap named paramHashMap. Each stores it in this.extras, and showDialog also passes it on to DialogManager.getInstance().showResultDialog. The comment says the stored map is later handed to the listener by finishBilling. The name only repeats the type and hides that role. I'm renaming the parameter to extras so it matches the field it fills. The field is already reached through this.extras, so sharing the name causes no shadowing problem. Nothing else changes: the logging, the showResultDialog argument order, and PurchaseCode.setStatusCode are all left as they are.

Other classes are getting the same cleanup at the same time: a paramOnPurchaseListener becomes listener in the SMS init method, and a capitalised local bitmap becomes camelCase in the purchase dialog. A parameter rename doesn't affect callers, so no call sites need to change. Existing behaviour tests are enough, and there is nothing new to pin down.